The download progress code calls the value "process" in the loop and in the `DownloadCallback.onProgressChange` parameter, which misreads as an operating-system process. I want it named "progress" throughout, with the percentage calculation kept as simple as possible, so the code reads correctly for maintainers.

Inside the read loop, the code divides `total` by `length` into a temporary float `a`. It then multiplies by 100, casts to int and stores the result in `process` before putting it in `msg.obj` for the `PROGRESS_CHANGE` message. The callback's parameter is also named `process`. This is only a naming problem, so I'll rename both to `progress` and fold the temporary into one expression, `(int) (total / length * 100)`.

The result should probably match the old two-step form for the usual types of `total` and `length`. The operands keep their own types, and only the intermediate float is gone. Any existing integer-division behaviour stays as it is, and that is a separate question I still need to look at. Renaming an interface parameter doesn't break Java implementers, but anything that refers to the old name in docs or comments still needs a look. A test should check that the values delivered through `onProgressChange` for a known download are the same before and after.